The column screen does not build against the current shared activity base class, the current refresh-layout library, or its own view binding. It overrides a layout property and a creation hook that the base class no longer declares. It calls the pull-to-refresh layout through short, unclear method names. It also refers to a recycler field and an action-bar binding name that do not match what is generated. The screen should compile again and behave as before: a two-column staggered list, pull-to-refresh, load-more, and a title bar with a back button. The surrounding activities are being brought into line the same way.

ColumnActivity extends VBSwipeCompatActivity<ActivityColumnBinding>. It supplies its layout through an overridden `layoutResId` property and does its setup in `onCreateCompat`, where it reads `nodeId` and `activityId` from the intent, both defaulting to 0. Its refresh handling talks to SmartRefreshLayout through methods named `V`, `s`, `i0`, `O`, `r` and `j0`. Their meaning is unclear from the names alone, but the comments and the call pattern tie them to finishing a refresh, finishing a load-more, enabling refresh, enabling load-more, and registering the two listeners. The adapter setup writes to `binding.recycler`, and the title bar wraps `actionBarBinding.root`.

The screen has drifted from the code around it. The base class probably now declares `getLayoutResId()` as a function and uses `onSaveState(savedInstanceState)` as the setup hook. The sibling activities LabelActivity, DeclarationRecordActivity and DailyDetailActivity are moving their `onCreateCompat`, `initView` and `onAfterCreated` bodies into `onSaveState`, and DeclarationRecordActivity already overrides `getLayoutResId()` as a function. So I override the function and move the existing body into `onSaveState` unchanged. I am not adding a separate hook or keeping the property, because the base class is what decides which override gets called. For the refresh layout I use the library's named API: `finishRefresh(success)`, `finishLoadMore(success)`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. This matches DeclarationRecordActivity, which now imports `RefreshLayout` and `OnRefreshLoadMoreListener` from com.scwang.smart.refresh.layout.

The pairing logic has to stay exactly as it is. `onRefresh` calls `loadNodes(true)` and then disables load-more. `onLoadMore` disables refresh and then calls `loadMore()`. `finishRefreshOrLoadMore` returns early if the binding is gone. Otherwise it finishes whichever operation ran, re-enables refresh, and sets load-more from `controller.hasNextPage()`. That last step is the only thing that restores both toggles, so a bad mapping here would leave the list stuck with one gesture off. I need to be certain that `i0` corresponds to enable-refresh and `O` to enable-load-more. The comments, which say `O(false)` in onRefresh and `i0(false)` in onLoadMore are restored by this pair, support that reading. The early return also means nothing is restored once the binding is null, and that stays as it is.

The binding names also need fixing. The generated field for the list is `recyclerView`, not `recycler`, so both the StaggeredGridLayoutManager with 2 vertical columns and the adapter assignment move to it. In the title bar setup, the binding in scope is named `bar`, so `ItemViewHolder` has to wrap `bar.root`. Other files referenced here, such as the layout XML ids and the base class, still need a look to confirm the names line up.

A test should check several things. The activity compiles and inflates `R.layout.activity_column`. Setup still runs with the intent extras, with missing ids falling back to 0. The list uses a two-column vertical staggered grid. A refresh disables load-more and then restores it from `hasNextPage()`. A load-more disables refresh and then re-enables it. Both toggles come back after a failure as well as after a success.